When a results-import task was saved without a test format (only a server and a file path), opening it for editing should still work. Every format should show its default fields, rather than the stored file path landing on some format. Old or partial task configurations need to stay editable.

The configurator's populateContextForEdit reads the saved format and moves the stored file path into that format's entry in the "formats" JSON. The existing test already checks that formats other than the chosen one keep a null filePath. The case with no "format" key at all is not covered. Probably the code either looks up a null format key or lets the path fall onto a default entry, when it should leave the format unset and every format at its defaults. I want that behaviour handled on purpose, with no exception when the key is missing.

The test builds a TaskDefinition that holds only importServer and filePath. It asserts that the edit context has a null "format". It parses the "formats" JSON and asserts that JUnit XML has no filePath, so the saved path is not given to JUnit XML. Because it reuses the same fields helper, it stays consistent with the checks above it.